The CloudStorage interface exposes its delete and upload operations as `delete2` and `upload2`. The "2" suffix is unclear and awkward for callers. They should be plain `delete` and `upload` across the interface and every storage backend, with behaviour unchanged.

In CymeVioClient, `upload2` slices the input stream into reads of at most 4 MiB. Its comment notes that slice count and the MD5 list follow the read pattern, not only the size. `delete2` builds a "filemanager" request with opera "delete". Both override the oddly suffixed interface methods. I want to rename the interface methods to `delete` and `upload` and keep their signatures. That forces every implementor to follow, so a bridging default method isn't worth it. RemoteStorage, OneDriveStorage and this client all need their overrides renamed. RemoteStorage's `delete` already calls `client.delete(...)` on its own client, which is a different call.

Because of @Override, the compiler catches any implementor I miss. Callers still need updating too. CloudSyncWorker calls `upload2`, and its comment mentions the name. OneDriveStorage has `{@link}` javadoc references, which are probably not compiler-checked, so I'll search for leftover mentions. Bodies and parameter names stay as they are. Tests should confirm that upload and delete behave exactly as before under the new names.